The menu click handler on the main screen opens the navigation drawer with a bare numeric gravity value, 8388611. Readers can't tell which edge that is. The call should state the start-edge drawer by name so its intent is clear, with the same runtime behaviour.

In the branch for case 1, the listener looks up the DrawerLayout through findView with ResourceIds.drawer_layout. It then calls openDrawer(8388611). That number is the start-relative gravity, which is what GravityCompat.START stands for, so switching to the named constant keeps the behaviour the same. The code comment cites the literal too, so it should name GravityCompat.START instead. That means importing GravityCompat from androidx.core.view. I'm keeping the openDrawer(int) overload and not passing a drawer View, because the lookup by gravity is what exists now. One edge case stays as it is: if no drawer has that gravity, openDrawer throws IllegalArgumentException rather than doing nothing, and the comment should keep saying so.

Other listeners that call openDrawer or closeDrawer with the same literal probably need the same cleanup and are worth checking. A test should click the menu view in case 1 and assert that the start-edge drawer is open afterwards. That holds in both LTR and RTL layouts.